The payment plugin's fragments no longer agree on what to call the shared base-fragment members. Transaction info, box swipe, print bill and verify-elements each use their own names for the view-init hook, the page's incoming bundle, the owner tag for loading and toast dialogs, the page title, and the page-switch and confirm-dialog helpers. They should all use the single set of names the base fragment provides, so the module builds and the screens behave as they do now. Loading, printing, device-setting handoff and result reporting must not change.

The transaction info fragment overrides `initViews`, reads its incoming data from `dataBundle`, and passes `getDialogTag()` as the owner for every `showLoading`, `showToast` and connect/retry dialog. The other fragments that change with it have the same problem under different names. Box swipe uses `pageBundle` and `getDialogOwner()`. Print bill uses `getHostContext()` and `navigateTo`. Verify-elements uses `getPageTitle` and `pageBundle`. Print bill already writes to `arguments`, and this fragment already calls `switchPage`. That tells me which names the base fragment actually offers: `initView`, `arguments`, `getPageName()`, `getTitle`, `switchPage` and `showConfirmDialog`. Each fragment has drifted onto its own aliases.

The root cause is naming, not behaviour. So the fix is to rename each call site to the base fragment's names. I don't want to add aliases to the base class, and I don't want a per-fragment shim that maps `dataBundle` to `arguments`. Either would keep several names for one thing, and that is exactly what let the fragments drift apart. In this file that means renaming the override to `initView` and replacing every `dataBundle` access with `arguments`. That covers reading "TransactionInfo", "PAGE_TAG", "DEVICE_CONNECT_STATUS" and "message", and writing "PLUGIN_TYPE" and "TransactionInfo" before the device-setting switch. It also means passing `getPageName()` wherever `getDialogTag()` was passed.

The logic has to stay exactly as it is. `transactionInfo` is still read in `onActivityCreated` before `showTransactionInfo` runs. Auto-connect still happens only when PAGE_TAG is non-empty and DEVICE_CONNECT_STATUS is true. Both device-setting handoffs still set `transactionType` to 15, write PLUGIN_TYPE "transactInfo", put the updated `transactionInfo` back, and pass that same bundle to `switchPage` with `AnimType.NONE`. The printed text still comes from the bundle's "message" key. `disconnected` is still cleared before `printInfo(1, message)`, and the result handling for OK, NOT_SUPPORTED and NO_PAPER keeps its toasts and result bundles.

There are two places where a rename could change behaviour. The first is that the handoff mutates the incoming bundle and forwards it. That only works if `arguments` is the same mutable Bundle the page was opened with, just as `dataBundle` was assumed to be. I need to check how the base fragment exposes `arguments`. If it hands back a copy, the flow would still work, because the same object is both written to and forwarded, but the caller would no longer see those writes. The second is that dialogs and toasts are keyed by owner. Switching the tag to `getPageName()` only matters if something dismisses by tag. The bare `DialogUtils.dismissLoading()` before the printing dialog takes no tag. Even so, I should check that whatever `getPageName()` returns is unique enough per page that loading dialogs from one page don't dismiss another's.

The other fragments need the matching renames. Box swipe needs `arguments`, `initView` and `getPageName()`, and its GPS prompt moves to `showConfirmDialog`. Print bill needs `initView`, `getPageName()` and `switchPage`. Verify-elements needs `getTitle`, `initView` and `arguments`, and it should take `ClearEditText` from the shared view package. Any remaining fragments in the module that still use old names have to be found and changed too, or the build stays broken. Comments here that describe the data flow as going through dataBundle can be reworded to match once the code compiles.

For verification, the first gate is a clean build of the module. Beyond that, a test should pin down a few things. Opening transaction info with a TransactionInfo, a non-empty PAGE_TAG and DEVICE_CONNECT_STATUS true starts a connection, and an empty PAGE_TAG does not. Choosing device setting from the connect dialog produces a bundle carrying PLUGIN_TYPE "transactInfo" and a TransactionInfo with `transactionType` 15. The "message" string is what reaches `printInfo`. OK yields resultStatus "success", and NOT_SUPPORTED and NO_PAPER yield "fail" with the matching resultInfo.